Two rule actions fall short today. Undo brings back whatever notification the app last lost, even one the user swiped away on purpose. It should restore only what a rule dismissed. Unsilence only unmutes the notification stream, so on a phone whose ringer is set to silent the notification still makes no sound. It should make the notification actually heard while the phone is silenced, then put the ringer and the mute state back as they were, so the user's silence is not left switched off.

Right now `dismiss` only calls `serviceContext.cancel(sbn.key)`. When the removal comes back through `onRemoved`, a rule's dismissal looks the same as the user's swipe, so undo just takes the most recent one. I'll have `dismiss` tell `serviceContext.history` that this key is being dismissed, and do it before the cancel, because the removal callback follows the cancel. The history side still needs the matching method and has to use the mark when undo chooses what to restore. The test dismisses "Lost" by rule and then swipes "Swiped". Undo must bring back "Lost" and must not bring back "Swiped".

Unsilence probably goes through `unmute` today, which only calls `adjustStreamVolume` with `ADJUST_UNMUTE`. With `RINGER_MODE_SILENT` that is not enough. I'll save the ringer mode and the stream's mute state first. Then I'll set `RINGER_MODE_NORMAL`, unmute, and call `remind` so the app posts an alerting copy on its reminders channel. After that I'll queue a `TimedCommand` keyed to `sbn.key` that sets the saved ringer mode back and mutes the stream again only if it was muted before. I time it from the post's `postTime` plus `MUTE_MILLIS`, not from now, so the window is tied to the post.

One edge case needs a look. If a second matching post arrives before the restore runs, it will save the already-normal ringer. So the command queue has to leave the first pending restore in place for the documented behaviour to hold. The test should check that the ringer is normal, that the stream is not muted, and that the copy's channel has `IMPORTANCE_HIGH`. Whatever maps the unsilence action to a call also has to call this new function.